When an image download from the viewer fails because Glide cannot fetch the image (for example a bad URL or no network), the caller is never told, so the UI never learns the download failed. Load errors should reach the caller's failure callback, just as save errors already do.

Right now downloadImage asks Glide to fetch the file into its cache. The target only handles the ready case, where it hands the file to SaveImageOnSubscribe on the io scheduler and subscribes onSuccess and onFailure on the main thread. So onFailure covers only the save step. When Glide itself fails to load, neither callback runs and the caller waits forever. The javadoc even records this gap.

The fix I want is to override onLoadFailed on the same target and pass the exception to onFailure. That needs the Drawable import for the method signature. Glide invokes this callback on the main thread, which keeps the documented threading promise, and I update the javadoc to say onFailure now covers load errors too. One edge case: Glide may pass a null exception, so callers could receive null. That probably deserves a look at the call sites. A test should check that a failing URL calls onFailure once and never calls onSuccess.